Archive formatters cannot report a failure while building the MIME form of a voicemail. Any error during header building has no way to surface, and a failure in one message should not break archiving. The aim is that such failures can be raised, get logged, and archiving carries on.

Today IArchiveMessageFormatCallback.buildMimeMessage declares no checked exception. Implementations therefore cannot throw MessagingException when a header field cannot be built. I am giving the interface method a throws MessagingException clause, using com.samsung.vvm.common.MessagingException. That is the same class the other callers are moving their imports to, away from the common.mail package. Once the method throws, every anonymous IMessageBuilderCallback that calls it inside onUpdateMessageHeader stops compiling. Here that is the ArchiveUtility one, and the same goes for Archive.

I could widen onUpdateMessageHeader so it rethrows. But its signature belongs to the builder contract, and other implementers probably rely on it, so I catch the exception where the call happens. The catch logs under the "UnifiedVVM_Archive" tag and lets the builder go on. After that, Rfc822Output.logMessageToFile still runs, so a failed header only means a partial archive entry, not a lost one. A test should use a callback that throws and check that logMessageToFile is still reached.